The payment presenter's constructor and its response-type callback classes are declared with unclear short type names: qu2 for the disposable container, zg2 for the type-token base, and tf2/qf2 for the JSON payloads. That makes the parsing hard to read and maintain. They should use the real RxJava and Gson types that other presenters are moving to.

ProductPresenterImpl takes a compositeDisposable typed as qu2 and hands it to BasePresenter. Its four nested callbacks extend zg2 with either tf2? or qf2? as the parameter. CaptchaCallback, ProductListCallback and PaymentCallback use tf2?, and CancelCallback uses qf2?. Going by how the sibling presenters are being converted, qu2 is probably RxJava's CompositeDisposable, zg2 is Gson's TypeToken, tf2 is JsonObject and qf2 is JsonElement. I'll import those and swap them in one for one. I'm keeping nullability as it is, so the three object callbacks become TypeToken<JsonObject?> and CancelCallback stays the odd one out as TypeToken<JsonElement?>. I'm not moving everything to a single type, because that would change what callAPI parses.

This is only renaming types, so behaviour shouldn't shift. I still need to check that BasePresenter's constructor and callAPI now expect CompositeDisposable and TypeToken. Otherwise this file won't compile. A test should check that a cancel response still parses as a JsonElement, and the other three responses as JsonObject.